The library tab activity still reaches its localized strings through the old localizer entry points, Localizer.getLocalizer and getChild. The rest of the app is standardizing on a single resource-lookup API. The tab labels "My library", "Online catalog", "Settings" and "About" have to keep resolving from the "mainView" resource group once that migration is done. The tab swipe hook-up should also follow the current touch-listener class. The screen also needs a shared, publicly visible switch so that other screens can ask it to return to the online catalog's root.

Right now the activity builds its Localizer once, as a final field, using Localizer.getLocalizer("mainView"). It labels the four radio buttons in the tab bar with localizer.getChild(...) for "myLibrary", "onlineCatalog", "settings" and "about". Across the codebase the lookup is moving to Localizer.resource(name) followed by getResource(key).getValue(). The catalog activity, the TXT format's unknown-author string and the bookmarks adapter all use that form, and the adapter has dropped the separate Resource class entirely. If this file keeps the old calls, it is probably the one place still tied to an API that is going away. So I change the factory call and the four label lookups. The keys and the "mainView" group stay exactly the same, so the resolved text should not change.

In onCreate the activity creates a TabSwipeHandler, passing itself, and never holds onto the result; the handler presumably registers itself. I'll construct a TabTouchListener the same way instead. I still need to check that the new class takes the activity in its constructor and wires the gesture handling in the same way, so that left/right flips between tabs keep working.

I'm also adding a public static boolean returnToCatalogRoot, defaulting to false, next to finishedByBack and exiting. It follows the same static-flag pattern those two already use for coordination between screens. What actually sets and reads it lives elsewhere and needs a look. A test should confirm that each radio button shows the localized value for its key, and that the first button still starts checked.